The prize address screen no longer compiles against the updated promo models. The shipping address type now uses different property names for the zip code and apartment fields. The order-failure result now exposes whether the prize is out of stock as a property rather than a function. The order flow needs to build and behave as before.

In EpPrizeAddressViewModel, the order submission builds an EpShippingAddress using the named arguments zipCode and appt. It then checks a CreateOrderFail result by calling isPrizeOutOfStock(). The promo model layer was reshaped alongside this: the address fields are now zipcode and apartment, and the out-of-stock check is a property. The same kind of renaming shows up in other view models, such as contest.images.mobile and store.promosStateFlow(). So the cause is API drift, not a logic bug. The fix is to rename the arguments and drop the call parentheses. I shouldn't add adapters or keep the old names around.

Values, phone sanitisation (stripping spaces and dashes) and the out-of-stock alert branch all stay exactly as they are. A test should check that a CreateOrder action carries the zip code and apartment inputs in the right fields. It should also check that a CreateOrderFail reporting out-of-stock still shows the cancellation alert. The serialized key names probably need a look against the server contract.